The colours skin no longer lines up with the reworked helpers around it. The styling helper now names a widget's skin class its "style" and asks the theme for a colour by key under a new method name. The UI utility class has been reorganised as well. The skin has to follow these APIs so the project builds again, without changing how widgets are coloured.

Other code also needs two colours from the skin: the background of windows and dialogs, and the light yellowish background used for notes. It should get them from the skin instead of working them out again itself.

Today the skin calls BackgroundStyler.skinClassOf in two places: styleButton, for dock tab items, and applyControlStyle. It also calls lookup on the visitor that colorsFor returns. The reworked BackgroundStyler reads the skin class from SWT.SKIN_CLASS through getStyle, and its ThemeVisitor, including the NO_THEME fallback, exposes findColor. So these calls must change.

Two AppUi calls need updating too. One is the GTK version check that decides whether buttons inherit the parent's colours, compared against "3.20". The other is the Cocoa helper that derives selectedForeground from the list selection colour with the factors 2.0 and 0.9. These are probably renamed to getGtkVersion and adjustColor, and I still need to check that the arguments and meaning are unchanged. The point is a rename, not new behaviour. The thresholds and factors stay exactly as they are.

For the two colours, I will add small public getters rather than make the fields visible, so the skin still owns how they are made. The window and dialog background is the system colour for SWT.COLOR_WIDGET_BACKGROUND, taken from the skin's systemColor helper, so it needs no new state. The note colour returns the existing infoBackground field. Both are marked @NotNull. I need to confirm that infoBackground is always set during colour initialisation before anyone can call the getter. Otherwise the annotation would be wrong if the getter is called before the theme is applied.

Any other code still using the old BackgroundStyler or AppUi names has to move as well. I will find those callers when I build. A test should check three things. First, with no theme applied, a "highlight" control falls back to warningBackground, because NO_THEME's findColor returns null. Second, a dock tab item whose style is "selected" gets selectedForeground, or the list selection colour when that is null. Third, the two getters return the widget background and the info background.